The GroupOnDetailTest case for a group that expires while its page is open waits only a short margin after reading the current time. It then asserts that joining is refused and that the page switches to the ended state. The waits should reliably outlast the group's end time so the test stops depending on tight timing.

Today the test records `read` and opens three activities: two on group 511 and one on 512. It checks that `b` shows a countdown beginning "0天 00:00:0" with "立即参团". That only means fewer than ten seconds remain, not that the group is over by 5.2 s. The test then sleeps until `read + 5200` ms and calls `join(a, 0)`, expecting the "该团已结束，您可直接开团~" toast and the "重新开团" state. If the group's end falls later than that, `join` still sees an open group and the assertion is wrong. The later `idleFor(Duration.ofSeconds(6))`, meant to let `b`'s own countdown tick past the end, has the same tight margin.

I could instead move the fixture's end time closer or control the clock. But the test uses real `System.currentTimeMillis()`, and the end time probably lives in shared mock data that other tests use. So I'll widen the waits: sleep to `read + 8200` and idle the main looper for 9 seconds. This costs about three seconds of runtime. The assertions stay as they are: `a` gets the ended toast and the rejoin state, `c` gets "活动已结束~", and `b` eventually shows "您来晚了，此团已结束~".